The settings class carries a second, alias set of names for the update-check state: a last-check time, a required minimum version, a snooze-until time, plus matching getters and setters. They sit beside the class's own accessors for the same stored values. Having two names for one setting makes it unclear which to use and invites drift. The update check should go through a single set of accessors. Stored values must keep being read from the same saved keys, so users lose no state and the update check behaves as before.

Right now AppSettings has a block of "names other callers read". Beside the licence strike, probe and reminder aliases, the update check gets its own three keys through lastUpdateCheckAt, requiredUpdateVersion and updateSnoozeUntil. These are flows over K_LAST_UPDATE_CHECK_AT, K_FORCED_UPDATE_MIN_VERSION and K_UPDATE_SILENCED_UNTIL, defaulting to 0. There are also getRequiredUpdateInfo, which just forwards to getForcedUpdateInfo, and setCheckedAt and setSnoozeUntil, which write two of those keys. That is the whole alias surface for the update check, and it duplicates what the class probably already exposes under its own names.

I plan to delete the update-check aliases and trim the block comment so it no longer mentions them, rather than keep them as thin forwards. The other aliases in that block stay untouched. The callers in the update check code need to switch to the primary accessors, probably getForcedUpdateInfo and whatever reads and writes these same keys under their main names. I need to confirm that every read and write has such a counterpart. Any caller I miss will fail to compile, which helps.

The key strings must not change. The comment warns that renaming one orphans the value already saved, and I rely on the same K_ constants so existing check times and snooze windows carry over. A test should confirm that a value written before the switch is still read after it, and that unset keys still come back as 0, so a fresh install behaves the same.